The page tip popup ignores the progress and maximum passed to show(parent, progress, maxValue), and it can be placed wrongly because its size isn't known before positioning. The tip should reflect the current page progress and sit correctly relative to its anchor.

Right now the three-argument show overload accepts progress and maxValue but just forwards to show(parent), so mProgress and mMaxValue keep whatever values they had before. The positioning code then divides mProgress by mMaxValue to get a fraction and uses mTipXml's getMeasuredWidth and getMeasuredHeight for the popup's root size. If the view has never been laid out, those measured sizes are probably zero, so the offset math breaks. The fix is to store both arguments in the fields before delegating, and to measure mTipXml with UNSPECIFIED specs just before reading its measured size.

I measure here rather than hard-coding a size because the tip's content may vary. I'm not guarding against mMaxValue being zero: a zero maximum gives NaN or Infinity for the fraction, and callers still need a look to confirm they never pass one. A test should check that the popup's offset follows the progress fraction, including on the first show.